In MaterialRepository, the ErrorMapper dependency is held under the name errorMessagesFactory, which no longer matches its type or its job. The field should carry a name that matches what it is. That makes the offline-fallback logic easier to read and keeps naming consistent with the rest of the code.

MaterialRepository takes an ErrorMapper in its constructor but stores it as errorMessagesFactory. It is used in two onErrorResumeNext handlers, which call toErrorInfo on the throwable to decide whether to fall back to the in-memory or localV1 copy. In the second handler, that happens when the error is an UnknownHostException or errorInfo.isInternetAbsent. The old name suggests something that produces messages, which misleads anyone reading the fallback path. Renaming the constructor property to errorMapper matches the type and is the smallest fix. Keeping the name and adding a comment would leave the confusion in place. Behaviour does not change, because only the identifier differs.

Both usages inside the class need the new name. Because the rename touches a constructor parameter, any caller passing it by named argument, such as a DI module or test setup, probably has to be updated too. I still need to search for errorMessagesFactory elsewhere. Existing tests should pass unchanged, and they are enough to show the fallback behaviour holds.